Coupon screens and other click handlers across the app send their Google Analytics calls through the generic AnalyticsLogger facade. The wanted outcome is that every one of these call sites, including the three in TargetCouponPresenter4, goes through the app's dedicated GA tracker. The calls involved are error, page, event, menu and GA-event tracking. What gets reported must not change: the same category, action and label strings, and the same navigation afterwards. This matters because analytics should have one entry point. Callers split across two facades are easy to get out of step.

TargetCouponPresenter4 reports user taps to analytics in three branches: the event item, the coupon item and the top item. Each branch builds a category string, either by filling a char array through a codec in a loop or through StringDecoder.decode with seed-derived keys. It wraps that string with gaAction and gaLabel, or eventName and id, via GaEventType.makeCustomGaData, and passes the result to AnalyticsLogger.trackError. After that it navigates with EventListFragment.startEvent, the parent fragment's openCoupon, or DynamicMenuLauncher.launch. The need is not a bug in this logic. Analytics calls across the app are meant to go through GaTracker instead of AnalyticsLogger.

The narrowest approach is to keep every argument expression as it is and change only the receiver, from AnalyticsLogger to GaTracker. I do not touch the loops, keys, seeds or the encoded string inputs, because their output is what ends up in the reports and must stay byte-for-byte the same. The same swap has to happen in every other caller. Those include CollectionAroundCouponPresenter, CouponSearchActionHandler, SettingClickListener, ReportCardLostAction, FitLoanTermsCallback, MembershipBenefitClickListener and the various card and merchant click listeners, in both Java and Kotlin. So GaTracker must offer trackError, trackPage, trackEvent, trackMenu and trackGaEvent with the same signatures AnalyticsLogger has today. I still need to confirm that for each overload, for example trackError taking the result of makeCustomGaData in one place and ResourceFactory.fromText or MessageFactory.pairOf in others. This file also gains an import of PaycoCompatActivity. Whether anything here actually uses it, or whether it only sits next to the tracker's package, is unclear, and I should check before keeping it.

What stays fixed: the order of the calls stays tracking first, then navigation. The break statements stay put, so each branch still exits after navigating. A test should check that each branch calls GaTracker.trackError exactly once, with the same data AnalyticsLogger received before, and that the navigation call still follows. A project-wide search should also confirm no AnalyticsLogger callers remain.